SetLevelsContinuation, the bound reference that forwards Volumes to the session's audio engine, is built on a base class with an unclear name, u3.a_2, and reads its receiver through an unclear field, this.m. I want it expressed with the standard Kotlin function-reference types, with a readable receiver, so the code can be understood and maintained.

Right now SetLevelsContinuation extends u3.a_2, implements Function2, and passes (arity, flags, owner, receiver, name, signature) straight to super. In invoke it casts this.m to SessionViewModel, checks that levels is non-null, and reaches the AudioEngine through sessionViewModel.audio. What this class really is, is an adapted function reference bound to a SessionViewModel. So I'm rebasing it onto kotlin.jvm.internal.AdaptedFunctionReference and reading the receiver from this.receiver. I'm doing the same rename across related classes: PackActions moves to FunctionReferenceImpl, and FileMover and PackWriter move to SuspendLambda with create and invokeSuspend. That keeps the codebase consistent.

The risk is in the constructor. AdaptedFunctionReference expects (arity, receiver, owner, name, signature, flags), which is a different order from the old one. I'll keep the public constructor signature as it is and only reorder the arguments to super. That way callers of SetLevelsContinuation probably don't need to change, though I still need to look at them. A test should construct the reference with a SessionViewModel and confirm that invoke reaches that instance's audio engine. It should also check that a null levels still fails the non-null check.